The Hilt-annotated confirm dialog, like the app's other screens and dialogs, should get its dependency injection from the Hilt-generated base class, which it should extend directly. It should not rely on a build-time rewrite of its parent class. The aim is for injection to keep working no matter how the build is configured.

ConfirmDialogFragment is annotated with @AndroidEntryPoint but extends BaseDialogFragment with the binding and view model types and BaseViewModel::class. That form only works if the Hilt Gradle step swaps in the generated parent during the build. Probably that rewrite is, or is about to be, unavailable, so the class must name the generated parent, Hilt_ConfirmDialogFragment, itself. I keep the same type arguments and the same BaseViewModel::class constructor argument. The BaseDialogFragment import is then unused and goes.

The same change applies across the project's entry points: dialog fragments, full-screen dialogs, bottom sheets, plain fragments and activities. Each one should extend its own Hilt_ class. I still need to check how the processor is told which base each generated class extends, because the annotation keeps its plain form. It must also carry the generic parameters and constructor through. A test should build the project and open the confirm dialog, confirming it shows and that ConfirmDialogListener still gets its callbacks.